The playlist streams that PlaylistMapper hands out have broken. The repository's fetchPlaylist stream and each PlaylistState's songsObservable now emit every answer wrapped in a ResponseOrError, so the mapper passes wrappers, and errors too, to callers that expect a plain playlist. The first-playlist single and the take-one song streams should again yield only real playlist data, skip error answers, and still drop repeated values, so screens showing a playlist keep working.

Today PlaylistMapper converts `repository.fetchPlaylist(id)` (case 1) and `(repository.playlistStores.get(id) as PlaylistState).songsObservable` (cases 16 and 17) to V3 observables. It applies `distinctUntilChanged()` and then takes the first element, as a single in case 1 and as a one-item observable in 16 and 17. That worked while the stores emitted bare playlists. These streams now answer with `com.qualarel.rx.ResponseOrError`. The first emission may therefore be an error wrapper, and distinctness is judged on the wrapper and not on the playlist.

My fix is to keep only answers where `isData` is true, map them to `data()!!`, and apply `distinctUntilChanged()` after that. Data answers should always carry a value, so the `!!` only surfaces a broken contract. Filtering means `take(1)` waits for the first real playlist and does not complete on an error. In case 1, if the stream ends before any data arrives, `singleOrError()` now signals an error where it used to return a wrapper. That seems acceptable, but I should check the callers. I considered unwrapping errors into exceptions instead. Callers here only want the playlist, though, and failures are probably surfaced elsewhere through the store. The elements are typed as `Any`, hence the casts.

Other consumers of the same store need the same treatment. The trim dispatch lambda that reads `presenter.playlistState` must unwrap, and it should tolerate both shapes. Tests should check three things: an error answer followed by a data answer yields the data, repeated identical data answers are deduplicated, and a stream holding only errors produces no playlist.